When sending a message from the compose screen fails, for example because the stored password is wrong, the app still reports "Message(s) Sent!" and closes the screen, so the text the user typed is lost. A failed send should show an error saying the message could not be sent, and the compose screen should stay open so the user can try again.

Today the background thread in ComposeMessageActivity calls FetchManager.SendMessage inside a try/catch that only prints the stack trace. The handler then always sets the "Confirmation" title and the "Message(s) Sent!" text, and the OK button cancels the dialog and calls finish(). The catch here can never see a failure, though, because SendMessage swallows its own exceptions. So SendMessage has to rethrow after printing, and its signature has to declare IOException. Other callers of SendMessage probably need a look to make sure they still compile and handle the new exception.

In the activity I keep a boolean field, failed. The worker thread sets it to false after a successful send and to true in the catch. The handler reads it to choose between "Error" / "Message(s) could not be sent." and the existing confirmation, and OK calls finish() only when the send succeeded. The send runs on its own thread and the dialog is built later in the handler. Because the field is set on every send, a retry after a failure starts clean. A test should sign in with bad credentials, compose a message, wait for the progress dialog to close, check the error text, click OK, and assert that the activity is not finishing.